ZslImageListener's frame check compares the capture result's focus, exposure and white-balance states against unclearly named enum types. The comparisons should use CameraX's documented capture metadata states (AfState, AeState, AwbState) so the code is readable and uses the real API types.

Right now the listener accepts a frame only if it has a capture result and that result's `i()` is LOCKED_FOCUSED or PASSIVE_FOCUSED, `g()` is CONVERGED and `d()` is CONVERGED. Those constants live on `y.n_2`, `y.m_2` and `y.o_2`, and the names make it unclear what they mean. They correspond to the autofocus, auto-exposure and auto-white-balance states. Other code in the project is already being moved to the `androidx.camera.core.impl` types: tests now use `CameraCaptureCallback` and the nested states on `CameraCaptureMetaData`. So I import `CameraCaptureMetaData` and compare against `AfState`, `AeState` and `AwbState` directly. I keep the logic itself unchanged, including rejecting a null result, and leave the handling of accepted and rejected frames alone.

This only compiles if `y.q_2`'s `i()`, `g()` and `d()` return the CameraX enums. That interface probably needs the same change, and I still need to check it. The listener test should pin down the behaviour. It should build results with each `AfState` (LOCKED_FOCUSED, PASSIVE_FOCUSED, SCANNING) plus a null result, and check that only the first two reach the manager while the others are closed.